The mapping from GoalResponse to GoalEntity renames two fields: goalId becomes goalID and skillGoal becomes isSkillGoal. The entity should use the same field names as the response, so the mapping is a plain same-name copy that nobody has to remember or look up.

Right now toGoal() copies GoalResponse into GoalEntity field by field. Two of the fields come out under different names than they have in the response: goalId goes to goalID, and skillGoal goes to isSkillGoal. The KDoc even calls out those renames. The mismatch is on the entity side, so the fix is to rename the GoalEntity properties to goalId and skillGoal and change the two named arguments here to match. I'll also rewrite the KDoc to say every field maps to the field of the same name. The other way would be to rename the response fields, but the response probably follows the server's payload, so the entity is the side to change.

Renaming entity properties reaches past this file. Every reader of goalID or isSkillGoal needs updating, and that probably includes DAO queries and UI code. If GoalEntity is a Room entity, the column names may change too, which would need a schema migration or explicit column info. I still need to check that. A test should build a GoalResponse with distinct values in every field and confirm that toGoal() carries each one to the same-named field, especially goalId and skillGoal.